Opening the phone-edit screen can crash for some employees, and short numbers come back wrong after saving. When the extension number has a dash and only a character or two of real digits, such as "- x", the screen throws while splitting it into its two fields. Short numbers like "123-4567" load with the dash still at the front of the second field, so the saved value ends up with a doubled dash. The screen should open for any stored value, both numbers should split into clean parts, and saving should not corrupt the number.

The extension branch strips dashes from EMP_EXT_NO into `replace`, then calls `substring(0, 3)` and `substring(3, length)` guarded only by `TextUtils.isEmpty(replace)`. The earlier checks run on the raw string, dash included, so a value like "- x" gets past them. Once the dash is gone, `replace` can be shorter than 3 characters, and both substring calls throw. The short-number branch has a second problem. It splits `bean.getSHORTNUMBER()` at position 3 without removing the dash. "123-4567" becomes "123" and "-4567", and since getContact joins the two fields with another "-", the saved value probably becomes "123--4567".

I'll bound both splits by the actual length. The first field takes `substring(0, Math.min(3, len))`. The second field is filled only when the length is greater than 3, and otherwise gets null. I'm keeping the existing `isEmpty` check on the first field. I'm not adding a stricter length check before the split, because that would drop partial data that is still worth showing. For the short number I'll do what the extension branch already does: strip dashes into a local `shortNumber` and split that with the same bounds. That also covers the case where a raw value passes the length tests only because it contains a dash. I'll rewrite the comment above the short-number block so it describes dashes being removed before the split, not the old leading-dash behaviour.

Edge cases to cover: a stripped value that is empty, 1–2 characters, exactly 3 characters (second field should be null, not an empty string), and longer. A dash in an unusual place such as "12-34" should now split as "123" and "4". I should check that getContact still builds the expected "small-long" form when the second field is empty, which depends on code outside this block. A test should load beans with EMP_EXT_NO "- x" and SHORTNUMBER "123-4567". It should assert there is no exception, that the fields read " x"/null and "123"/"4567", and that the contact produced on save has a single dash.